The shared async diff list adapter is being generalised to take a second type parameter and to count items from a read-only List instead of a MutableList. VehicleAdapter has to follow that new contract so it keeps compiling and keeps showing the vehicle picker entries as it does now.

VehicleAdapter extends AsyncDiffListAdapter with a single type argument, VehiclePicker.VehicleWrapper. It overrides countItems, which takes a MutableList<VehicleWrapper>? and returns its size, or 0 when the list is null. The base adapter now declares two type parameters and passes a plain List to countItems, so the subclass no longer matches the parent signatures. This adapter diffs wrappers and also binds wrappers, so I give VehicleWrapper for both type arguments rather than introducing a separate item type. The countItems body never mutates the list, so switching the parameter to List changes nothing at runtime. Null still counts as zero.

The other AsyncDiffListAdapter subclasses probably need the same two-argument form and List parameter, and those still need a look. The view-type rule stays as it is: 1 marks the null-vehicle entry and 0 a real vehicle. A test should check that countItems returns 0 for a null list and the list's size otherwise.